The profile test decides whether the signed-in profile has finished loading by scanning every shown dialog for a visible spinner with its own private tree walk. Other tests probably judge loading some other way, so the checks can drift apart. The profile wait should use the same shared notion of "still loading" that the rest of the test suite relies on.

Today the wait for the signed-in profile has three parts. It checks that `profile_content` is shown, that the policy text appears in `policy_history_container`, and that none of `ShadowDialog.getShownDialogs()` is showing with a visible `ProgressBar` anywhere in its decor view. That last part needs the file-local `spinning` helper, which recursively walks `ViewGroup` children looking for a shown `ProgressBar`. This ties the test to how the loading indicator happens to be drawn today. A spinner outside a dialog, or an indicator that is not a `ProgressBar`, would be missed.

The `App` helper class already provides `waitUntil`, `destination` and `mainNav`, and I expect an `App.loading()` check there that represents the shared "app is busy" state. I still need to confirm what it looks at. I'll replace the dialog scan with `!App.loading()` and keep the two content checks as they are. Then `spinning` has no remaining callers, so I'll delete it along with the `ProgressBar` import. `ShadowDialog` is probably still used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. The test should still pin down that the profile shows the policy and that loading has finished before any assertions run.